On the harder difficulties a sword hit knocks the enemy back, and repeated hits can push it off either end of the map. The walking code then reads tiles outside the level. Knockback should stop short of the first and last two columns, while the hit itself still counts.

In handlePlayerAttack, difficulties 2 and 3 push a struck enemy 8 px by changing enemies[i][5], with no regard to where it stands. Map columns are x >> 4, and the level is 80 columns wide, so a few hits near an edge can carry x past column 0 or 79. The enemy's walk then probably looks up tiles outside the map. I want to guard the push itself rather than clamp x afterwards or harden the walk. Pushing left only when the column is above 1, and right only when it is below 78, keeps the pushed enemy inside columns 1 to 78. The damage, state 4 and the reset of enemies[i][7] must still apply. The same guard is needed at all four push sites, the left and right branches of both difficulty blocks, and the doc comment should say so.

A test should set up difficulty 3, start an enemy at x 36 with the player facing it from the right, and land nine hits. The score check shows the hits still register. Then it places an enemy at x 1248, column 78, strikes it from the left, and asserts x stays 1248.